Where the SignalFx output builds its metric sender, the error-handler lambda carries an explicit cast to the handler interface, and that interface is imported only for the cast. The cast is noise and may raise a redundant-cast warning. The code should read cleanly, with identical behaviour.

Right now the constructor of the aggregate metric sender gets a single error handler, built by wrapping a lambda in Collections.singleton. The lambda is cast to OnSendErrorHandler, and the import exists only for that cast. Since Java 8, generic method inference can take T for singleton from the target parameter type. So the lambda should get its functional interface without help, and the cast and the import can both go. I'd rather drop the cast than swap it for an explicit type witness on singleton, because the witness would keep the same import and the same clutter.

The catch is that inference only works if the sender's constructor parameter has a concrete element type that resolves to the handler interface. That is probably true, but I'll confirm it by compiling. If it doesn't resolve, the lambda has no target and the build fails. Nothing should change at runtime. A check worth keeping is that a send failure still logs a warning starting with "Unable to POST metrics: ", with the exception passed through.